The Robolectric tests for the certificate screens each carry their own copy of the same scaffolding. There is a fake signed-in Firebase user class, and there is a helper that reads a database value once and idles the main looper; one test even writes that read out inline. Every copy has to be kept in step by hand and drags in a block of Firebase and Uri imports. I want these tests to share one way of signing in a test user and reading a database node, so that each test only shows what it checks.

Right now CertificadoSalTest defines a nested User that extends FirebaseUser. It overrides the uid, provider id, display name, email, photo URL and provider data, and it signs in by passing an instance to FirebaseAuth.getInstance().updateCurrentUser. It also has a static read(DatabaseReference) helper. That helper attaches a single-value listener, idles the main looper with shadowOf, and returns the snapshot value, or the string "unread" if nothing came back. CaminhoCertificadoActivityTest holds the same User class word for word. For the baptism flag it spells the listener out inline with a one-element array that starts at null.

The trouble is duplication. It's not wrong behaviour. The copies can drift apart: the Caminho inline read already falls back to null, while the Sal one falls back to "unread". Each test file also needs the Uri, FirebaseAuth, FirebaseUser, UserInfo, DataSnapshot, DatabaseError, ValueEventListener, Collections and List imports only to support this setup. I'll move both operations into a shared Screens helper in com.pelnevio.bibleoffline_pt_mulher, with Screens.signIn(uid, name) and Screens.read(ref). Each test then calls those and drops its nested class, its local helper and the imports that go with them.

I could pull the helpers into a common base class instead. Static calls on a plain helper are less intrusive, though. The tests keep their own setUp and fields, and nothing about inheritance changes. A JUnit rule would be heavier than needed for two one-line operations.

The edge case I need to watch is the fallback when nothing is read. Screens.read should return something that can't pass for a real value, so that an assertEquals(Boolean.TRUE, ...) still fails clearly when the listener never fires. Screens.signIn also has to give back a user with the same identity the activities depend on. That means getUid and getDisplayName, and probably the email and the "password" provider too. I'll check what CertificadoSal and CaminhoCertificadoActivity actually read from the current user. The shadowOf and Looper imports stay, because the tests still idle the looper after clicking the dialog's positive button.

Behaviour shouldn't change. The teacher test should still see "Ana" in the input and a visible baptism switch. Checking it should still write true under gep/users/prof1/listaalunos/a1/batizado, and the mentor test should do the same under the cp path for s1. The existing assertions pin this down, so passing unchanged after the move is the check. Other test files with the same fake user probably need the same treatment, and that still needs a look.